When the hbpm call that looks up a position's version throws, the position-version data fix keeps going. It then saves relation records whose positionvid is the position boid rather than a real version id. The error log also carries no detail about the failure. A failed lookup should stop the fix before anything is saved, and the log should say what went wrong.

Today getPositionHisVersion catches any exception from HRMServiceHelper.invokeHRMPService and returns Collections.emptyMap(). The comment there says checkRequestResult treats that as failure. Per the class doc, the version lookup then falls back to the id it was given. So a thrown service call ends up looking the same as a service that answered with no data, and positionvid is written with the boid. The LOGGER.error call has a {} placeholder but passes no arguments, so neither the message nor the stack trace is logged.

I keep the fallback for a service that answers with an error code or with no data. Only a thrown call now aborts. In the catch I log ex.getMessage() with the exception and rethrow it. The save happens later in a new transaction, so the throw stops the fix before anything is written. Rethrowing a caught Exception compiles only if the try body throws no checked exceptions, which is probably true for invokeHRMPService but still needs a check. The class doc needs updating to match. The admin-org variant in getAdminOrgHis swallows exceptions the same way and should rethrow too. A test should make the hbpm call throw, then assert that the exception reaches the caller and that no record is saved.